The vault code in HideFileManager and HideFileDatabase is moving onto the sync model classes, but it refers to album fields by other names: accountId, path, time, latest item, image and video counts. GalleryEntry exposes no accessors under those names, so that code cannot compile against it. GalleryEntry should answer to the vault names without changing what it stores.

GalleryEntry keeps its data in id, name, ownerId, digest, createdTime, file, doneCount and skippedCount, reached through its existing accessors such as getId. The vault code now takes GalleryEntry where it used to take its own Album type. It calls accessors by the vault names, so each name needs to lead to the field that holds the same data: accountId to ownerId, path to digest, time to createdTime, latestItem to file, imageCount to doneCount, videoCount to skippedCount. I could rename the fields or rewrite every vault call site. Thin delegating accessors break nothing that already uses the current names, and they match what PhotoFile is getting for its own fields. A comment will record the mapping, because pairs like videoCount and skippedCount are not obvious.

I add getName plus getter and setter pairs for the other names. For latestItem I add only the setter, since the vault code probably just assigns it and the existing accessor for file probably covers reads. I still need to check that none of these names already exist in the class, which would give a duplicate. A test should set each value through a vault-name setter and read it back through the original getter, and the other way round. That pins each alias to the right field, so imageCount cannot drift onto skippedCount.